In the abstract entity function base class, the value looked up by ID is a bone handle from the entity's render state. The local variable, the comment and the abstract method's parameter still call it a "config" or an "animation resource". The naming should say bone consistently so readers and implementers are not misled. Behaviour must stay the same.

Right now compute reads an int ID from the first argument and returns null for NameIdRegistry.EMPTY_ID. Otherwise it calls getBoneHandle(id) on the entity's render state and returns null if that gives nothing. Only then does it pass the result to computeValue. The type is ModelConfig2, but what comes back is a bone. Still, the local is named config, the comment speaks of a missing config, and the abstract computeValue parameter is called animationResource. That last name is the worst, because every subclass sees it as the contract. I'm renaming all three to bone and keeping the type, since ModelConfig2 is what getBoneHandle returns and changing it is a separate matter.

Nothing in the logic moves. The two null checks and the @NotNull guarantee on computeValue stay exactly as they are. Parameter names aren't part of Java override signatures, so subclasses keep compiling. I should probably look at them anyway and rename their parameters to match. No new test is needed beyond the existing ones still passing.